The run result screen crashes when the map fragment gives no map, because drawing the route assumes one is there. Tapping save again while a save is still in progress sends a second insert. The screen should show the run without the map when none is available, and it should save only once.

When the screen sets up, it builds the polyline and then calls mMap.addPolyline, setWidth and zoomin without any check. initMap leaves mMap null when the fragment returns no map, so that path throws and the result is lost. I guard only the drawing and zooming with a null check. finshTime is still set right after the guard, because to_save's insert request depends on it. The run data therefore stays usable without a map.

The save button's onClick shows progressbar1 and calls to_save each time it is tapped. The progress bar is hidden again only by the handler after a non-null update response. That makes its visibility a ready in-flight marker, so I return early while it is VISIBLE. I prefer this to adding a new flag. The sibling result screen uses a saved flag instead, because its save path differs. A test should tap save twice and then confirm exactly one run reaches the server.